In the test step helper that taps a list item, tapping a row after the list has been reloaded can go wrong. The reloaded list remembers a pending scroll back to its top, and that pending scroll takes effect on the next scroll. As a result the intended item is no longer in place when the tap happens. Tapping a row should land on the requested position every time, whether or not the list was reloaded first.

Right now clickItem gets the RecyclerView from the CCList, casts its layout manager to LinearLayoutManager and calls scrollToPositionWithOffset directly. Then it settles, measures at 1080 by 1920 and taps. The catch is that CCList seems to keep its own pending scroll target. After a reload that target is the top of the list. Scrolling through the layout manager goes around that bookkeeping, so the stale target is still there and probably pulls the list back to the top at the next scroll. The tap then hits the wrong row.

I'll call list.scrollToPosition(position) instead, so the list's own scroll replaces the pending target rather than racing it. I'll need to check that CCList.scrollToPosition really overwrites that target. I should also check what offset it lands on, since the old call pinned the item to offset 0. I'll put the reason in the javadoc. A test should reload a list, then click a non-top item and assert that the tapped item is the requested one.